When the party education list tops itself up from the server and the server runs out of rows before ten usable items are collected, the load fails: the user gets an error or an incomplete list instead of the items that were fetched. Even when the top-up succeeds after several rounds, the final list can leave out items, because it is read relative to the wrong point in time. The list should come back whenever the server runs dry, and it should always cover everything newer or older than the timestamp the user's request started from.

Today `getRemotePartyEdus` requests a page and adds the usable rows to `availableCount`. If fewer than ten have been collected, it asks again in direction "2" from the last row's TIMESTAMP. As the comment says, the recursion stops only when ten are collected, the server fails, or an exception is thrown. Once the stop condition holds, the method reads the local database through a greenDAO `QueryBuilder` filtered by `params.get("type")`. That query uses `lt` or `gt` on `params.get("timestamp")`, depending on `isMore`, limits the result to `data_size`, and passes the rows to `onComplete`.

This goes wrong in two ways. If the server returns an empty page, nothing stops the recursion. The next round probably reads the last row of an empty list and throws, so the caller sees `onError(callback,"Exception")` instead of the rows already stored. Also, each round writes its own timestamp into `params`, so by the time the local query runs, `params.get("timestamp")` holds the timestamp of the last recursive call rather than the one the request began with. A load-more query then returns only rows older than the deepest page fetched, and a refresh query returns rows newer than that point. Either way, rows between the original point and the last page can be dropped.

My fix is to treat an empty page as a normal stop, by adding `list.isEmpty()` to the completion check. I also want to capture the caller's timestamp once, in the entry method right before the first call, in a field, and use that field in both local queries. I prefer this to passing the original value down through every recursive call, because the recursion signature also feeds the remote request, and the entry point is the one place where the starting timestamp is known for certain. I also reset the field there, next to `availableCount = 0`, so a reused task doesn't carry an old value.

One thing still needs a look: the `tsp == 0` branch tests the per-call `tsp`, so a request that started at zero and then recursed no longer takes that branch. Tests should cover three cases. First, a server that returns fewer than ten rows and then an empty page, which should complete with the local rows and not error. Second, a multi-page load-more, which should return rows older than the original timestamp and not skip the middle pages. Third, a refresh, which should return rows newer than the original timestamp.